The file-chooser trace calls in WebChromeClientDelegate no longer match the logger's current API. The parameters of Logger.traceWithDefaults have been renamed, so the three onShowFileChooser call sites (fragment, overlay and overlay2) stop compiling or mislabel their arguments. They should log the same trace name, WEBVIEW category and intent data as before, using the logger's current parameter names.

Each of the three onShowFileChooser branches builds an intent, adds EXTRA_ALLOW_MULTIPLE when the chooser asks for it, and then calls Logger.traceWithDefaults with named arguments. The trace string is built from the owner's tag plus ".onShowFileChooser", a list holding LogTag.WEBVIEW, and a data map holding the intent. The calls pass these as name, tags and data. The logger's signature now calls the first two parameters tag and context, so these named calls no longer line up with it. Reordering to positional arguments would also compile, but I'll keep named arguments. They make the mapping plain, and they protect against a silent swap if the parameter order changes again, since the first two parameters have different types but the next rename could still cause confusion.

The change is purely mechanical. The string values, the list contents and the data map stay exactly as they are, and only the argument labels change in all three branches. Other callers of traceWithDefaults elsewhere in the project probably need the same rename, so I should search for them. A test, or at least a successful build, should confirm that the emitted trace still carries the same tag string, the WEBVIEW context and the intent entry.